The long-press menu on history list rows no longer builds against the updated list item and activity types. Long-pressing a history entry should again open its action menu, with the stored record for that exact entry, so background open, new tab and bookmark actions keep working.

Right now the long-click handler passes `item.id` straight into `LitePal.find(HistorySql::class.java, ...)`, and then hands the result to `FvHistory2_1` through `App.runOnActivity`. The menu class is now `HistoryItemMenu`. It takes an `ActivityContext` and already converts ids with `item.id.toLong()` when it re-reads the record. The old name no longer refers to it. `item.id` is probably an `Int`, so the lookup should call `toLong()` explicitly, the same way the menu does. That way both lookups resolve the same row. Changing the id type on `ListItem` would spread into every other list, so a local conversion is the narrower fix.

The constructor arguments stay the same: list, `d1`, view, item, position and sql. So only the type reference changes at the call site. One open question is whether `LitePal.find` can return null here while `HistoryItemMenu` declares `sql` as non-null `HistorySql`. That needs a look rather than an assumption. A test should long-press a history row and check two things: the menu opens, and the record it receives has the row's id.